The calculator core has renamed part of its API. The calculation context type is now called CalcEnvironment. The accessor for a calculator's settings is now getModel() instead of getContext(). The CalculationInputField enum now lives under GlobalsInput, not CalcCase. DependantDeduction still uses the old names, so it no longer compiles. It needs to build against the new core again, with its behaviour unchanged.

DependantDeduction extends BaseDeductionCalculator<TwoValueContext>. Its constructor takes a CalculationContext and passes it to super. getParams() casts super.getContext() to TwoValueContext, and it overrides getContext() to return getParams() as a CalcSettings. It also imports CalculationInputField from CalcCase. After the core rename, the base class presumably exposes getModel() and takes a CalcEnvironment, so the constructor, the cast and the override all break. I could keep the old names with adapter shims in the core, but the sibling deductions (IncomeCapDeduction, ProratedDeduction, SupplementDeduction, and the residence ones) are all moving straight to the new names. Doing the same here keeps the set consistent.

The change is purely mechanical. The constructor parameter type becomes CalcEnvironment, getParams() calls super.getModel(), and the override is renamed to getModel() and still returns getParams(). The import path of CalculationInputField changes, but the name it is used by stays the same. The override is the part I must get right. If it kept the old name, the @Override annotation would make the build fail, so the compiler catches that mistake. Nothing in the calculation logic changes. Existing tests that build DependantDeduction and check its amounts should pass unchanged. A useful addition is a check that getModel() returns the same TwoValueContext instance passed to the constructor.